When a guide component has no anchor view of its own and the guide has no targets, the component fills the whole overlay at its top-left corner. Callers cannot place such a free-floating tip anywhere else, for example in the middle or at the bottom of the screen. Users of the guide builder want a way to choose where untargeted components sit on the screen, with a centered default, so that intro or closing tips without a highlighted view look right.

Right now, in the layout pass, a component whose anchor resolves to null (no anchor view of its own and an empty targets list) gets a rect covering the whole view, from 0,0 to getWidth() and getHeight(), and its anchor type is forced to ANCHOR_OVER. It then goes through the same switch as targeted components. That probably puts it at the top-left with its measured size, and there is no knob to change that. I could add a new anchor constant to GuideComponent, but position on an empty screen is a property of the whole guide, not of one tip. So I'll keep a gravity field on GuideBuilder, default Gravity.CENTER, with a setGravity setter that returns the builder like setAlpha does.

In onLayout, once the child's measured width and height are known, the null-anchor case calls Gravity.apply with the builder's gravity on the full-view rect, lays the child out at the result and continues. targetRect and the anchor switch then only run for real anchors, so I can read component.getAnchor() directly. Components with a target or their own anchor view should lay out as before. A test should show that with no targets and a component without an anchor view, the child is centered by default. Setting Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL should place it at the bottom edge, and a targeted component's position should not change.